The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the right type. These casts are noise that hides what the code means. They should go everywhere, with no change in behaviour.

In EditLayoutBinding each lookup inside the missingId block is written as an explicit cast, such as (AppCompatEditText) or (TextView), on the result of ViewBindings.findChildViewById. The sibling bindings, including ScrollLayoutBinding, RowGridBinding and PhotoBinding, follow the same pattern. The local variable's declared type is enough for the compiler to infer the target type, so the casts add nothing, provided findChildViewById is generic in its return type. That is probably true, but I still need to confirm it. If the method returns View, dropping the cast will not compile.

I am only removing the casts on the child lookups. The ids, the lookup order, the null checks and the break to missingId stay as they are. The casts on rootView, such as (RelativeLayout) rootView, have to stay, because rootView is typed as View. Behaviour does not change at runtime: the unchecked generic cast still fails with ClassCastException when the wrong type is assigned. A build is the main check. A binding test should still confirm that a missing id is reported in lookup order.